The logging calls in this file, and across the codebase, use single-letter methods such as `Log.w`, `Log.e`, `Log.c` and `Log.b`. From the call site you cannot tell which level or overload each one is. The calls should use descriptive logging method names so their intent reads clearly.

In this file, the toast path warns with `Log.w` when `toastManager.activityRef` is empty, behind a `Log.logLevel <= 5` check. The zero-columns grid path errors with `Log.e`, passing a tag, a message and the exception, behind `Log.logLevel <= 6`. Elsewhere the same kinds of calls show up as `Log.c` and `Log.b`, and some files check `Log.a` instead of `Log.logLevel`. The short names hide which level and which overload is meant. I'm renaming the call sites to `Log.warn`, `Log.debug` and `Log.errorWithMessageAndThrowable`. Spelling out the message-and-throwable variant separates it from any plain error overload.

The level checks, tags, message text and the `YCrashManager.logHandledException` calls all stay as they are. Only the method names change, so behaviour should be identical. Every caller of the old names in other files has to be switched too, along with the logging class itself, and that class still needs a look. A compile across the project is the main check. A test could assert that each new method logs at the expected level and that the error variant passes the throwable through.